The bootstrap logger cannot record messages at DEBUG level. Before the real logging system is ready, creating a queued entry at DEBUG fails immediately, as if DEBUG were invalid. Startup code should be able to queue DEBUG messages, with or without an exception, and have them emitted once the logger takes over. This keeps diagnostic detail from early startup instead of dropping it or forcing it to a different level.

Today LogEntry's init sorts levels three ways. TRACE and INFO require a null exception, WARN and ERROR accept anything, and DEBUG and OFF throw an IllegalStateException. The flush loop relies on that check: its `when` throws the same error for DEBUG and OFF, with a comment saying they can never be in the queue. So DEBUG is not broken in one place. It is excluded on purpose in both places, and the two spots must change together. If I only relax the init, a queued DEBUG entry would later hit the throw during flush, where the failure is worse than a rejection at construction.

I want DEBUG to behave like WARN and ERROR rather than like TRACE and INFO. Debug messages often carry an exception worth seeing, and Logger.debug probably has a throwable overload just like warn and error. In the flush I will branch on entry.exception: null goes to Logger.debug(message), and otherwise to Logger.debug(exception, message). OFF stays rejected in both places, and I will update both comments so they no longer mention DEBUG. Tests should check three things. A DEBUG entry with and without an exception can be constructed. After flushing, each reaches Logger.debug through the matching overload. OFF still throws in init.